Several helper, model, interface, adapter, service and API classes now live under the com.selravex.quickb2b.helper hierarchy. This file still imports their old package paths, so it no longer compiles. Its imports need to point at the new locations so the build works again.

This file imports ProgressBar, SnackNotify and Utils from com.selravex.quickb2b.helper. It imports CompanyDetailModel from com.selravex.quickb2b.object and ApiAdapter from com.selravex.quickb2b.requestResponce. Those classes now sit under com.selravex.quickb2b.helper.helper, helper.object and helper.requestResponce, so the old imports no longer resolve. Not every class moved. FontHelper and UserSession stay in com.selravex.quickb2b.helper, and Const stays in com.selravex.quickb2b.requestResponce. The other changed files keep those same paths, so I update only the imports for classes that moved.

I could rewrite everything in this file to fully qualified names, but matching the import style the other files use keeps things consistent and is less noisy. The class bodies should need no edits because the simple names stay the same. I still need to check this file for any inline fully qualified references like the calendar call in MyProduceListFragment. A clean compile is the real test, and any missed reference would show up as an unresolved symbol.